Paging in the pre-sale goods search results can skip pages. After a load-more request fails or returns unexpectedly, or several fire close together, the next load-more can ask for a page beyond the one after the last page that actually loaded. Load-more should always fetch the next unseen page.

Today `loadMore` advances `pageNum` from whatever value it currently holds, then calls `getMerchantInfos`. Only the empty-reply branch steps `pageNum` back. If a request probably fails through an error path that never rolls back, or if `loadMore` runs twice before the first reply arrives, `pageNum` drifts ahead and a page of goods is never shown. So `pageNum` mixes two roles: the page being requested and the page already shown. I want to track the last page that really filled `mDatas` in its own field. `loadMore` then derives the request from that field, so it no longer depends on `pageNum`. Adding rollback to every failure path would be the other way, but it is easy to miss one, and it still does not help with overlapping calls.

The new field starts at 0. It takes `pageNum` whenever a non-empty list is added. It goes back to 0 when page 1 comes back empty and the list is cleared. An empty later page leaves it alone, so the existing `--pageNum` rollback is now redundant but harmless. The other list screens share this pattern and need the same treatment. A test should check that after a failed load-more, the retry asks for that same page. It should also check that after a refresh, load-more asks for page 2.